Screens that exchange activity results still match on bare numbers such as 1001, 2014, 827 and 4097. A reader cannot tell which screen each number belongs to, and a sender and receiver can drift apart unnoticed. Each request code should be named after the screen that owns it.

In RecommendListFragment, onActivityResult treats results from the detail and photo-preview screens the same way only when requestCode equals 1001 or 2014. Nothing in the fragment says that 1001 means DynamicDetailActivity and 2014 means CommonPhotoActivity. FollowDynamicListFragment, DynamicFragment.dispatchActivityResult, DynamicDetailActivity, SendDynamicActivity and TopicDetailActivity use the same literals, or 827 and 4097. If one of them changes a value, the others fail silently. I'll match on DynamicDetailActivity.REQUEST_CODE and CommonPhotoActivity.REQUEST_CODE, importing CommonPhotoActivity; DynamicDetailActivity is already imported. Keeping each code on its owning activity is clearer than a shared constants holder or fragment-local copies.

The values must stay 1001 and 2014, because the places that launch these screens probably still pass the old numbers and DynamicFragment forwards results under the detail code. Those call sites still need a look. The named codes need to be compile-time constants wherever they are used as switch labels, as in FollowDynamicListFragment. A test should confirm that action, source and position from both screens still reach this branch and give the same list updates as before.